Every screen that shows a native ad has its own near-identical callback: onboarding has one, the permission screen has another, and the sound screen's `NativeAdCallback` only works with `TypeSoundActivity` because it reaches into that activity's binding. They all do the same thing. When the ad loads, they fill the ad frame and stop its shimmer. When loading or showing fails, they empty the frame. I want one native-ad callback that any screen can use by naming its own ad frame and shimmer. That removes the duplicate copies and stops each new ad slot from needing yet another class.

Right now `OnBoardingActivity` builds its native ad callbacks from `app.onboarding.NativeOnboardingCallback`. It imports that class under three aliases, `NativeOnboarding2Callback`, `NativeOnboarding3Callback` and `NativeOnboarding3PageCallback`, and constructs each with only the activity. So the callback probably finds `frAds` and `shimmerAds.shimmerLayout` through the activity's binding. `ads.NativeAdCallback` does the same thing but is typed to `TypeSoundActivity`. It empties `mBinding.rootLayout` on `onAdFailedToLoad` and `onAdFailedToShow`, and it passes `rootLayout` and `adLayout.shimmerLayout` to `NativeAdLoader.populateNativeAd` when the ad loads. That behaviour is the same in every copy. The only difference is which views each copy looks up, and that lookup is why each one is tied to a single activity.

I will make `NativeAdCallback` take a plain `Activity`, the `FrameLayout` to fill, and the `ShimmerFrameLayout` to stop. Every call site already passes these same two views to `loadNativeAd`, so passing them to the callback as well is cheap. I considered an interface that activities implement to expose their ad views. That would push ad plumbing into each screen's type and add little value. Handing the views in directly keeps the callback independent of any activity.

In the onboarding file I will keep the existing alias names and point them at `ads.NativeAdCallback`, including an alias under the old `NativeOnboardingCallback` name. That way the four call sites keep their names and only gain the two view arguments. `TypeSoundActivity` and `PermissionActivity` change the same way.

Some things still need a look:
- `frAds` and `frameRoot` must actually be `FrameLayout`s in their layouts.
- The old onboarding and permission callbacks must really have just emptied the frame on failure, rather than hiding it or doing something else, so the behaviour does not shift.
- The old callback classes can probably be deleted once nothing references them.

A test should check that a load passes exactly the given frame and shimmer to `populateNativeAd`, and that both failure paths clear that frame and no other.